The small helper classes that feed track info into Radio229536 keep their captured item and the activity reference in fields named val$internalItem and this$0. These names are hard to read and look out of place. The fields should get plain, descriptive names, and behaviour must stay the same. That includes the order of dialog handling and which values fill the track info fields.

Radio229536TrackInfoFallback is a Runnable. It removes dialog 3 and clears pendingTask and pendingItem on the activity. It then sets the track info title and description from the captured item, blanks artist, album, year and shoutcast, resets the scroll position to 0, sets showingTrackInfo, and shows dialog 2. All of this goes through fields called this$0 and val$internalItem. The dollar-sign names are unclear and unidiomatic, so every reader has to work out what they mean. I'll rename them to owner and item and rename the constructor parameter to match. Every statement stays in the same order, so the fallback behaves exactly as before.

The same naming appears in the sibling classes Radio229536TrackInfoListener, Radio229536ResultListener and Radio229536ToastTask. They get the same owner and item names so the set stays consistent. The constructors keep their signatures apart from the parameter name, so callers in Radio229536 are probably unaffected, though I should check that nothing reaches these fields by name. Fields and constructors are package-private, so a compile of the package should catch any stray reference. A test should check that running the fallback still leaves the title and description equal to the item's, the other text fields empty, the scroll position at 0, showingTrackInfo true, and dialog 2 requested after dialog 3 is removed.